When verify has to fetch the public key by alias, the nested public-key lookup already turns its failures into outer error codes. verify then maps those codes a second time, so callers and the reported kms.verify event get the wrong error code. Errors from the public-key lookup should reach the caller and the event with the code they already carry, without being mapped again.

Today verify calls getPublicKey(alias, transId) when it needs the raw key. That nested call reports its own kms.getPublicKey event and throws an ExpiringException whose expiry.code is already an outer code. verify's catch block does not tell it apart from other failures: it runs mapErrorCode on it and throws a new ExpiringException with the result. The existing comment even admits the second mapping. Treating an already-outer code as an inner one probably produces a wrong or generic code, both on the thrown exception and on the kms.verify event's status.

I want to know in the catch whether the exception came from that one call. So I set a local boolean just before getPublicKey and clear it just after. I keep the catch general rather than wrapping only that call in its own try, because the existing error logging should still apply. When the flag is set, the catch records expiry.code on eventBase as the status code (cast to int) and rethrows the same exception unchanged. Otherwise mapErrorCode runs as it does now. The finally block still runs either way. Clearing the flag right after the call matters, because later failures, such as the actual key-service verify, must still be mapped. The comment needs updating to match. A test should check that a getPublicKey failure keeps its code and is the same exception instance, that the verify event gets that code, and that a later failure is still mapped.